The shared common library has been reorganised. The clock helper now lives under the device package, and its day-comparison method has a new name. The top-bar widgets, TopBarView and HappyTopBarView, now expose a different set of visibility and back-handling methods. As a result, the free-dou screen (FreeGetDouUI) no longer compiles against the library, like the other account screens. It needs to build again and behave as before: same title bars, back button closing the screen, and today's sign-in item still marked as signed.

FreeGetDouUI imports Clock from the util package. It uses Clock.compareDays on the parsed item description and the current date, and marks the item signed when the result is -1. It also configures two title bars. The happy top bar gets showMenuButton(false) and showRightButton(false). The plain top bar gets showRightButton(false), showBackButton(), and a FreeGetDouFinishListener through setOnBackListener. None of those names exist in the reorganised library any more, so the screen breaks. The problem is the library move, not the screen's own logic.

I'm following the mapping the sibling screens already use, Pay, RuyidouActivity, MemberActivate and MainSelectLogin, so the whole module stays consistent. Clock now comes from the device package, and compareDays becomes compareToDay with the same -1 check. On TopBarView, setRightVisible(false) replaces hiding the right button, setLeftVisible(true) replaces showing the back button, and setFinishCallback takes the existing finish listener. On HappyTopBarView I'm using setSearchVisible(false), as RuyidouActivity does. Pay pairs it with setProfileVisible instead. I still need to check whether one setSearchVisible call actually hides everything showMenuButton used to hide on this screen.

Edge cases: a description that doesn't parse as yyyy-MM-dd HH:mm:ss is still logged and leaves the item unsigned. I also need to confirm that compareToDay returns -1 in the same situations compareDays did. Otherwise the "signed today" marking silently changes.

A test should cover three things. An item dated today ends up signed and an older one doesn't. An unparseable date stays unsigned. Pressing back finishes the activity, and the right-hand controls stay hidden.